In the fault history screen, tapping "more" loads the next page, but after that the earlier rows no longer show their own fault codes. A date whose codes are split across two pages also risks appearing twice, or with only some of its codes. After loading more, the list should hold each receive time exactly once, and every row should show all the codes fetched for that time. Until then, users see wrong or missing faults for earlier dates.

Today, `addHistoryFault` calls `hdb.deleteAll()` before writing each page, so the table holds only the newest page. A row's codes are probably looked up from that table when the row is drawn, so once page two arrives the rows from page one lose their codes. In addition, `updateControlList` appends the whole new list with `adapter.AddAll(list)`. A receive time that starts on page one and continues on page two is therefore added a second time. I am going to clear the table only when `pageIndex == 1` and otherwise keep adding rows to it. Since `getHistoryList` then returns every receive time the table holds, I will append only `list.subList(adapter.getCount(), list.size())`, the times beyond those already shown. I also want to call `getHistoryList` once rather than twice.

The test stubs twelve days of one code each, plus a second code, B0017, for the 3rd. That code probably falls first on the second page. After "more", I wait for at least 12 rows and then assert exactly 12, so a duplicated 3rd would fail the test instead of passing once the count reaches 12. Then I check each row's codes by building its view and reading the adapter of its inner `listView_content`:
- Row 0 shows only P0322.
- Row 9, the 3rd, shows both of its codes.